Image sliders on the detail screens keep auto-advancing after the screen is closed, because their cycle timer is never stopped. Also, a screen whose image names collapse into a single slide still cycles that one slide. Leaving a screen should stop the slider, and a lone slide should stay still.

In ContentActivity the slider's auto-cycle is switched off only when images.size() == 1. That counts the raw list, not url_maps, the map the slides are actually built from. Duplicate names merge into one map entry, so a single visible slide can keep cycling. I'll test url_maps.size() == 1 instead, since that matches what is on screen. Nothing in this activity stops the cycle timer when the screen goes away, so it keeps running after the activity is finished. I'll override onDestroy, call super first, then call stopAutoCycle() if mDemoSlider is not null. The null check matters because the slider may not be set up on every path.

The same two fixes belong in BusinessActivity, StructureActivity, NewsDetailActivity and EventActivity, and MainActivity's existing onDestroy should stop the slider too, so each screen behaves alike. A Robolectric test should open a structure with slides and confirm the current item changes as time passes. It should then pause, stop and destroy the activity and confirm the item stays the same afterward.